Several screens and adapters set colours and sizes with bare literals, such as a background colour of 0 or a height and text colour of -1. Readers have to decode these through comments. The literals should be replaced with the platform's named values so the intent is readable without explanation, and behaviour must not change.

In GrantDetailActivity.init() the toolbar background is set with setBackgroundColor(0), and a comment explains that 0 is fully transparent ARGB. The same pattern appears in the other grant, batch-entry and insurance screens. It also appears in the valuation adapter's odd rows and on the contact "sent" button. The swipe-menu item in SellingPartsLayout uses -1 for both its height and its text colour. These values are correct, but -1 could mean either match-parent or white, and only the context tells you which. I'll use Color.TRANSPARENT, which is exactly 0, instead of a colour resource, so the value is unchanged.

This needs an android.graphics.Color import in each file. I'll keep the existing comment in init(). For the swipe item, ViewGroup.LayoutParams.MATCH_PARENT and Color.WHITE are both -1, so once the names say what they mean, that comment can be shortened. A full test adds little here. At most I'd check that the toolbar background still shows through on GrantDetailActivity.